MaskedSpriteBatch refuses to load when its texture atlas also holds the game's per-cell mask regions: any region whose name is not one of the four side names throws IllegalArgumentException. The batch should build its side tables from a shared atlas and ignore the other regions.

Right now the constructor makes four arrays of five AtlasRegion slots each, one per side. It then walks the atlas regions and switches on region.name. A known name picks the side, region.index picks the slot, and any other name hits the default branch, which throws "unknown atlas name". The masks by cell live in the same atlas, so their names land in that default branch and construction fails. I could pass in a pre-filtered list or give the masks their own atlas, but simply skipping unknown names in the default branch is the smallest change. It also leaves the other atlases alone.

An index outside 0..4 on a known side name still throws ArrayIndexOutOfBoundsException, and empty slots still stay null. I am keeping that, and the comment has to say so. A test should load an atlas that mixes side regions with cell-mask regions. It should check that construction succeeds and each side slot holds the right region. It should also check that a bad index still throws.